Null-safe equality checks in these value classes and matchers go through a helper, `unnamed.CompareUtils.equalsNullSafe`, instead of the standard Kotlin runtime equality intrinsic. Every call site should use `Intrinsics.areEqual` so there is one equality routine and no odd local helper.

Today `SduiShadowData.equals` compares `color` and `opacity` with `CompareUtils.equalsNullSafe` and the three doubles with `Double.compare`. The same helper is used in many other classes in this package: `NeededAmount`, `Answered`, `SkinFonts`, `AdIdInfo`, `SelfReportAnswer`, `StoredClaimLog`, `FailureResult`, `ListCountAtLeast`, `SduiSpacer`, `EqualsCondition`, the `FillColorPatcher` and `CampaignIdMatcher` lambdas, and the eviction loop in `ByteArrayLruCache`. `kotlin.jvm.internal.Intrinsics.areEqual` has the same null-safe contract and is already on the classpath, since these classes import kotlin classes such as `Lambda`. So the fix is a straight swap of the import and each call, not a new wrapper or hand-written null checks.

I keep `Double.compare` for the doubles so NaN and signed zero stay consistent with `hashCode`. Since `areEqual` only covers the object fields, that behaviour does not change. The `CompareUtils` import goes away in each file. Whether `CompareUtils` still has other callers, in files I have not yet opened, needs a check before anything else is done with it.

Tests should cover equals with both fields null, one side null and both equal non-null. For `CampaignIdMatcher`, a null key should match only a null campaign.